NTTrafficFineHelper no longer compiles against the updated geometry group API. The group no longer offers a `hasGeometries()` method, and the per-filter geometry no longer offers a `renderer` accessor. The helper needs to use the API as it now stands while keeping its current behaviour, so traffic-fine rendering keeps working.

The helper builds a geometry group for each traffic-fine item. If `group.hasGeometries()` is false it returns null, and the item is cached with a null group so the mesh is not requested again. Later, in the rendering loop, it takes `group.get(drawFilter)` and reads `renderer` off the result as the line geometry. The group and geometry types have changed elsewhere. "has geometries" is now a property, and the line drawer is reached through `drawer`. So both call sites have to follow, or the module fails to build.

This is a pure adaptation, so I keep the logic as it is. The empty group still returns null, and a style for which no material can be made is still skipped before `renderableKey` is advanced. I should check that `drawer` has the same type and nullability that `renderer` had, so the material creation after it still fits. I should also search for other callers of the old names. A test should confirm that an empty group still produces a null cache entry, and that styles for which no material can be made are skipped.